Null checks in PurchaseWrapper go through an unclear helper class, j_2, with calls like e and d whose meaning is not obvious. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so readers can see what each check does.

PurchaseWrapper checks its constructor argument with j_2.e(purchase, "purchase"). In getSku it checks the sku from purchase.a() with j_2.d(sku, "purchase.sku"). These two calls only make sense once you know e checks a parameter and d checks an expression value. The same helper appears across many classes, and elsewhere f, b and a are used too. So I want every file moved to kotlin.jvm.internal.Intrinsics together. Here e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The messages stay exactly as they are.

I'm swapping the import rather than adding a local wrapper, because Intrinsics already ships with the Kotlin runtime. The getSku logic and the field assignment stay the same. Files that use j_2 elsewhere, and whether j_2 can be deleted afterwards, still need a look. A test should check that a null purchase still throws with "purchase" in the message. It should also check that getSku returns the sku unchanged.